The organization member picker misbehaves in several ways. Users passed in as preselected are not reliably marked as selected when a department's member list loads. If the member request fails, the pull-to-refresh indicator and loading dialog stay on screen and only a toast appears. The member list does not reliably know which department it belongs to when it is first created. In scrolled lists, the add icon on a member the user has no permission to select can still select them. All four should behave correctly so the picker can be trusted.

Today the preselection step runs inside the JSON parsing branch and matches preselectedUserIds against contactsInfoVOs, the list being built from the response. Whatever is then passed to memberHolder.adapter.setMembers is result, which is handled after the try/catch and hideLoading. I can't be sure from this code that the two lists are always the same object or that the parsing branch runs on every path that produces result, so preselection can be skipped or applied to a different list from the one displayed. I'll move the matching to just before setMembers and iterate result, guarding for null and empty on both result and preselectedUserIds. The nested loop stays as is. One risk: if this callback runs again for the same department, for example on refresh, selectedUsers may get the same contact added twice. That needs a look, depending on whether selectedUsers is a set or a list.

In onFailure, only the stack trace and a toast run now. Nothing calls memberHolder.ptrLayout.refreshComplete or hideLoading, so the spinner and the dialog stay up. I'll mirror the success path: always complete the refresh, and hide loading only when showLoading is set, so a dialog opened by someone else is not dismissed.

In the member holder's setup, deptInfo is never set from deptHolder.deptInfo when the adapter and listView are created, so code that reads the member holder's deptInfo before it is assigned elsewhere probably sees a stale or null department. I'll assign it there. In the adapter's getView, the select branch sets click listeners on both holder.addIcon and view, but the no-permission branch only resets view. A recycled row keeps the old select listener on addIcon, so I'll clear it in that branch. Tests should pin down four things: preselected ids show as selected after load, a failed request clears the refresh state and the loading dialog, the member holder has the right department, and tapping the add icon on a recycled row without permission does not select the member.